The personal-CV upload screen's view model no longer matches the shared view model base or its sibling screens (languages, skills). It reads current state and starts work through an older API, and its "open" side effect uses an outdated parameter name. It is also module-internal, so it cannot be referenced from outside its module. Bring it in line so the feature builds and behaves the same as before.

Today `UploadPersonalCvViewModel` is declared `internal`. Both `upload` and `open` call `launch(showLoading = true)`. `open` reads the current state through the `content` property, and on a successful download it emits `UploadPersonalCvSideEffect.Open(fileUrl = file)`. The sibling view models (`AddLanguageBottomSheetViewModel`, `EditCvSkillViewModel`, `AddSkillViewModel`) are moving to read state with `getContent()` and to start coroutines with a plain `launch`. This one has to follow, or it probably stops compiling against the shared base. The same applies to the side effect's property, which is now `file`. Dropping `internal` matches the `EditCvSkillViewModel` change. The likely reason is that wiring or tests in another module need to construct it.

Dropping `showLoading` should not lose any feedback. Each flow already emits its own state first: `Uploading` in `upload` and `Loading` in `open`. The existing comment in `open` says both the download success and failure paths end with the CV state re-emitted, so `Loading` never stays on screen. I am keeping that ordering.

Tests should pin down three things. `upload` emits `Uploading` before the use case result. `open` emits `Loading`, then `Open` carrying the downloaded file on success or `OpenError` on failure, and in both cases ends with the previous CV state restored.